Two test classes repeat the same setup word for word. The background services tests and the shared-helpers tests each sign in bob with an empty feed by resetting the globals and writing his preferences. Each also has bob follow alice, opens the home screen and waits until the feed has loaded. Because the copies sit apart, a fix made to one can be missed in the other. Both tests should keep behaving exactly as they do now, but this setup should live in one place so the two classes stay in step.

Today the @Before in backgroundservicesTest starts the TestServer and then does several things in a row. It clears global_variable's user_id, set_data and home_listview_photo_id_contain, resets home__services_thread, and writes bob's id, name and username into shareprefenc. It also turns off invalid image data in ShadowBitmapFactory. decleare_globalyTest repeats the same reset and prefs lines in its own @Before. Its Facebook share test also repeats the steps from the background test: follow alice through WebService.following_user, build HomeScreenViewActivity, and idle until loadMoreView is visible. The only difference is that the Facebook test keeps the activity, so the shared step should return it.

I plan to put the sign-in reset into a static method and the follow, open and wait steps into a second static method, both inside backgroundservicesTest. decleare_globalyTest will call them from there. That is lighter than adding a new base class or a separate helper file. Package-private statics are enough, since both classes are in the same package. The ShadowBitmapFactory setting stays out of the shared sign-in method. Only the background test relies on a non-picture file giving no bitmap, so I should not quietly change how the Facebook test decodes images.

In decleare_globalyTest, View is used only by the wait that moves out, so its import goes. Its header comment says the helpers are reached from bob's feed of alice's posts, which is no longer true for the class as a whole, so the wording changes. The shared open step still asserts that the wait succeeds, so a feed that never loads still fails inside each test. Nothing here adds a test. Both existing tests should pass unchanged, which shows the setup behaves as before.